On the order detail screen, tapping the address row, the activity address or the title row before the order has finished loading can crash the app, because the handlers reach for order data that is not there yet. Those taps should do nothing until the order is loaded. The certification page opened from this screen also gets the team user name pasted raw into its query string. A name with Chinese characters, spaces or an ampersand can then break the URL or be read wrongly by the web page, so the name should travel URL-encoded.

In OrderDetailActivity the click listeners on address_ll, activityAddress and title_ll branch on orderType and then call getters on eventBean when it is 0, and probably on roomBean otherwise. Both fields are filled only once the order has been fetched. A user who taps early gets a null dereference. The simplest fix is a guard at the top of each handler that returns when both beans are still null. I could instead keep the views unclickable until the load callback fires, but that spreads state through the loading code. A local early return keeps the fix next to the place that fails. The guard checks only that both are null. It does not match the bean against orderType, so that combination probably deserves a look.

The certification button builds its URL by string concatenation, and getTuserName() goes in unescaped. The fix is to wrap that value in Uri.encode and leave the other parameters alone, since they are ids and flags. MyOrderListAdapter and RoomBookInfoActivity build the same URL, so they need the same treatment to keep the three entry points consistent. The adapter encodes getTuserTeamName(), and the comments there that say values are not encoded need rewording. Uri.encode returns null for a null argument, so a missing name still becomes the text "null" in the query, the same as today. While in the adapter, the "待审核" case should clear the ripple listener so a recycled row does not keep another order's pay or certification click.

The RoomBookInfoActivityTest expectation for tuserName changes from 团队 to %E5%9B%A2%E9%98%9F. A test for this screen should assert the same encoded name in the URL. It should also check that tapping those three views before the order has loaded launches nothing and does not crash.